FreeTicketViewModel depends on types and calls with unreadable names: the observable fields for the game logo and colour badge use an odd class, and error logging goes through an unclear helper. The view model should use the standard data-binding integer observable and the project's normal logging library. Then the free-ticket list item binds and logs like the rest of the app, and the code stays readable and maintainable.

Right now `gameTitle` and `gameBadge` are built from `n_2`, imported from the databinding package, and their values are set through a method named `h`. The init block parses the ticket barcode to get the main game type and stores the drawable and colour from `GameUtils`. When parsing throws IllegalArgumentException, the exception goes to `r.a.a.a_4.c`. None of these names say what they do, and the list item binding for free tickets probably expects plain ObservableInt fields for the logo and badge.

My plan is to switch both fields to `ObservableInt`, use `set` in place of `h`, and send the caught exception to `Timber.e(e)`. I keep error level because this is a real failure of barcode parsing. Other files move from the same helper to `Timber.d`. The fallback stays as it is: if parsing fails, both fields keep their initial state, so a test should pin that an invalid barcode leaves both at their defaults and does not crash, while a valid barcode sets the drawable and colour that `GameUtils` returns for its game type. I also still need to check that Timber is a dependency and that a tree is planted.